The MP3 recorder misbehaves in three ways. Progress polling can sometimes miss a recording that really has started. On devices where the system reports no usable minimum buffer size, setting up the recorder can crash instead of ending up in the existing buffer-error path. The volume level is truncated before the offset is subtracted, so for very quiet input it can read one step lower than the documented "log10 of the mean square minus 1" gives. Recording start, error reporting on bad hardware, and quiet-input level values should all match what the code's own comments describe.

In the recording thread, after `init(...)` and `sendState(STATE_STARTED)`, the code posts `STATE_STARTED` to `stateHandler` before it sets `recording = true`. That handler runs on the thread that built the recorder, and the comment says it drives progress polling. The handler can run before the flag is set, and if it checks `recording` it probably sees false and treats the session as not running. I'm moving the post so it comes after the `if (!stopRequested) recording = true;` line. The stop-before-start case stays as it is: the loop is still skipped and the file is still flushed and closed.

In setup, `AudioRecord.getMinBufferSize` can return a negative error code. The comment says the recording thread reports that as ERROR_BUFFER. But a negative value times 4 is passed straight into the `AudioRecord` constructor, which can throw before that path is reached. I'm building the `AudioRecord` only when `bufferSize > 0` and otherwise leaving it null. The null case joins the not-initialized case in falling back to 44100, and the fallback also builds only on a positive size. This leaves some edge cases. `audioRecord` can stay null. It can also stay as an uninitialized instance when the first size was positive but the 44100 size is not. In both cases `bufferSize` stays non-positive. I still need to check that the recording thread looks at `bufferSize` or handles a null `audioRecord` before it calls into it.

For volume, `(int) (10 * log10 / 10) - 1` truncates first and subtracts after. Truncation goes toward zero, so when log10 is between 0 and 1 the old form gives -1 and the fixed form gives 0. When log10 is at least 1, both forms give the same result. I'm casting the whole expression once. Tests should check three things. A mean square of 1,000,000 gives 5. A mean square between 1 and 10 gives 0. When the minimum buffer size is negative, the recorder reports the buffer error and does not throw.